The "Grade - Download Completo" rule bundles a record's attachments into a zip, but two attachments with the same name collide. One overwrites the other, and the download silently loses a file. Every attachment should appear in the archive, even when names repeat.

Right now the rule loops over the attachment rows in variables[0]. For each row it takes the stored name from ARQ_NOME into variables[4]. It then opens a file for writing at the temp dir, plus the OS-specific separator from "Barra Conforme Sistema Operacional - Windows ou Linux", plus the folder in variables[2], plus that name. Nothing checks whether that path already exists, so a second row with the same ARQ_NOME probably writes over the first, and the zip ends up with one entry.

Before opening the file, I check with ebfFileExists whether the target path is already there. If it is, I prefix the name with the row's ARQ_COD and an underscore. ARQ_COD should be unique per row, so the new name is predictable and avoids a counter loop. Files whose names do not collide keep their names unchanged.

The test inserts a second 'a.txt' for the same origin and reruns the rule. It then expects the entries "a.txt", "b.txt" and "<max ARQ_COD>_a.txt", which pins down both the order and the renaming scheme.